In the contact list, rows show stale content after scrolling. A contact with no name, address, email or phone can still show those lines from whatever contact the row showed before. A located contact can have its position tag missing. A contact without a location can still respond to taps as if it had one and open the previous contact's location. Each row should show exactly the fields its own contact has, show the position tag only for located contacts, and be tappable only when the contact has a location.

The bind method in ContactItemsAdapter handles each optional field with a one-sided check. When name, address, email or phone is non-null and non-empty, it makes the view VISIBLE (the name and address branches do this, and the email and phone branches probably do too) and fills it. Nothing happens when the field is empty. The view holder is recycled, so a row that once showed a contact with an address keeps that address view visible, with the old text, when it is rebound to a contact without one. The same one-sided pattern affects the position tag and the row click. The else branch for items without a location hides the tag with INVISIBLE, but the located branch only sets the text and never makes the tag visible again. The container's click listener is set only when hasLocation is true, so the previous item's onLocationClicked listener stays on rows without a location.

The fix is to make every branch fully describe the row. I'll give each field an else branch that sets the view to GONE, because these lines should collapse when absent. I'll make flTagContainer VISIBLE in the located branch so it undoes the INVISIBLE set for unlocated items. I'll clear the container listener with setOnClickListener(null) when there is no location. I considered resetting everything at the top of bind and then turning things on, but adding else branches next to the existing checks keeps each field's logic in one place and matches how the method is already organised.

On the phone listener: once the phone view is GONE, the old listener it keeps cannot be tapped. So hiding the view is enough for the phone case. Clearing the container listener matters more, because the container itself stays visible. Linkify on the mail view is only applied for valid addresses. I'm not changing anything about that here.

A test should bind one holder to a fully populated, located item, then rebind it to an item with empty fields and hasLocation false. It should check that the four field views are GONE, the tag container is INVISIBLE, and the container has no click listener. Then it should rebind to a located item and check that the tag is VISIBLE again with the current position.